The version-check routine in UpdateAppManager declares a local AsyncTask subclass named like a member field (mAsyncTask). Its instance has an equally cryptic name. This breaks Java naming conventions and hides what the task does. It should get a descriptive, properly capitalised class name, with behaviour unchanged.

Inside getUpdateMsg there is a local class, mAsyncTask, extending AsyncTask<String, Integer, String>. It asks the server for the current app version, and the method creates an instance called mat and executes it with version_path. The "m" prefix reads like a member field, not a type. The lowercase start breaks class naming conventions, and neither name says what the work is. I'll rename the class to CheckUpdateTask and the variable to task, because the class exists to check for updates.

This is purely a rename. The class stays local to the method, and doInBackground and the other overrides keep their bodies. The execute call still gets version_path. I'm not pulling the class out to top level or making it static, since that would touch captured state and is a different change. Because the type is method-local, nothing outside can refer to it, so the only references to update are the declaration and the instantiation inside getUpdateMsg. No new test is needed. Existing behaviour around update checks should stay as it is.